Several classes spell names in mixed Italian and English or with typos, such as the player-presence check on the Lanno Rio tile entity and the server-world lookup helper. These should be corrected to plain English so callers find them easily and the codebase reads consistently.

In this tile entity, PlayerExisteOnWorld loops over worldObj.playerEntities. It returns true when an EntityPlayerMP's display name equals this.Owner. isItemValidForSlot calls it to decide whether any item may go into a slot. The name mixes Italian and English. The fix is a pure rename to PlayerExistsOnWorld. I could add a correctly named wrapper and keep the old one, but both methods are public and I expect all callers to be inside the project. Keeping two names for the same check would only spread the inconsistency.

The same tile entity class exists in other source trees. Each copy needs the same rename at its declaration and its call site. One copy also has a local variable, trovato, which becomes found. The GetWolrdOnServer helper in the tools classes gets the same treatment and becomes GetWorldOnServer. I still need to search for any other callers, including reflection or string references. Behaviour does not change; for example, the check still compares against Owner rather than its parameter. So the main test is that everything compiles. A useful extra test: slot validity is true only while the owner is present in the world.